The alarm screen tests miss two things. Turning an alarm off is only checked on the band, never in the app's own alarm list. The "at most eight alarms" test can be misled by screens opened earlier in the run. Both tests should check exactly what the user would see.

The toggle test clicks the enable button on the first row, waits for `band.alarms[2]` to become 0, and compares the whole byte array. It never checks that the app's own alarm entry is now off, so the band and the local list could disagree without the test noticing. I'll also assert that `alarms().get(0).isEnable()` is false after the click. That pins down the local state that the list draws from, not only the outgoing command. It needs the `assertFalse` import.

The full-list test opens `AlarmActivity` and waits for `reminderCount == 8`. It then saves and expects the toast plus a null `getNextStartedActivity()`. Other screens now probably start activities of their own, such as the notification-listener settings intent that another test now expects. Any intent queued before the save would make that null check fail for the wrong reason. Clearing the shadow's started activities just before `save(full)` scopes the assertion to the save alone. I'll use the same clearing before the disconnected-band tap in the device tab test. Clearing earlier would be wrong, since the load itself might queue something.